The print-document callback still performs its null checks through Kotlin's internal Intrinsics class, while the surrounding callbacks are moving to the project's own null-check helper in p.p.c. It should use that same helper, keeping the same checked values and labels, so every callback relies on one consistent mechanism and none depends on the Kotlin runtime internals.

Right now PrintDocumentConsumer casts the input to a jsoup Document and calls Intrinsics.checkNotNullParameter on activity1 with the label "this$0". It then plays the lottie_printer_loading animation, attaches a PrintLoadingListener and fetches the PrintManager. Before addDocument it calls Intrinsics.checkNotNullExpressionValue on the document. I am switching the import to p.p.c.Intrinsics. Its parameter check is e and its expression-value check is d. The argument order and the label strings stay exactly as they are, so any failure message should still name "this$0" or "document". Some sibling classes call p.p.c.j_2 by its fully qualified name instead. Here the imported class already has the Intrinsics name, so I keep the import and change only the method names.

The checks must stay where they are. The activity check still runs before any findViewById, and the document check still runs right before addDocument. A null input still gets through the cast, so d has to be the thing that stops it. I still need to confirm that d and e really throw on null the way the Kotlin versions did. A test should pin two things: a null document never reaches addDocument, and a non-Document input still fails at the cast.